The custom dialog alert view reads its XML attributes from the TypedArray by hard-coded integer positions such as 0, 2, 13 or 17. Those positions only stay correct while the declare-styleable entries keep their present order. If anyone adds, removes or reorders an attribute, values go to the wrong fields with no compile error, for example a margin being read as a width. The same pattern appears in the other custom views too. Attribute lookup should stay correct whatever the attribute order is, and the defaults and fallbacks of the view should not change.

Right now the alert view's attribute-parsing block pulls every value out of the TypedArray by literal index. The debug flag comes from 0, the message font flag from 2, the positive and negative button flags from 17 and 18, icon and background resources from 12 and 1, title and message strings from 13 and 14, and title margins from 8, 9, 6 and 7. Width, height and weight come from 3, 4 and 5, then icon size from 10, message text size from 15, icon right offset from 11 and button size from 16. Every one of these numbers encodes an assumption about the position of an attribute inside the styleable array. Nothing ties a number to the attribute it is meant to name.

That is the root problem. The attribute indices come from the generated declare-styleable order. A single edit to attrs, such as adding an attribute, dropping one or letting the build tools sort them differently, moves those positions silently. The getters still compile and still return something, but from the wrong slot. Booleans or ints read from mismatched attributes mostly just fall back to defaults or pick up someone else's value. So the bug shows up as odd layout, not as a crash, and that makes it hard to trace.

The fix that follows naturally is to replace each literal with the generated R.styleable constant for that attribute: DialogAlertView_alertDebug, DialogAlertView_alertTitle, DialogAlertView_alertTitleMarginTop and so on. The build keeps these in sync with the attribute declarations, and a misspelled or deleted attribute becomes a compile error. I could instead define my own index constants in the class, but that only moves the fragile numbers somewhere else. The generated names are the standard approach, and they are already available because the view obtains attributes with R.styleable.DialogAlertView. I am keeping every default value as it is: false for both buttons, the alert icon and background drawables, 60/20/150/190 for the margins, 1417×979 with weight 0.8, 196, 20, 45 and 180. The "Title" and default-message fallbacks for null strings also stay. The Scaler.Margin argument order (0, left, top, right, bottom) stays the same as well. Only the lookup key changes.

I have to check that each constant name matches the attribute the old index actually pointed at. For example, index 8 must really be alertTitleMarginTop and index 6 alertTitleMarginLeft, or I would be fixing a latent bug in one place while adding another. If the old indices were already mismatched against the current attrs order, the new code will change behaviour, and that would actually correct it. The same conversion applies to GameButton, DialogModeView and IconView, which use the same positional pattern, so I am doing them together.

For testing, I would inflate the view from an XML layout that sets a few distinct, non-default values, such as a title, a nonzero top margin, positiveButton true and a specific width. Then I would check that each one lands in its matching field. A second layout with no attributes should produce exactly the documented defaults. Reordering the attrs declaration should not change either result.